The invoice screens call the query helper through one-letter methods, `a(...)`, to attach the "hold on" progress dialog and to fire the request. That is unreadable and unclear. I want these calls to use the helper's descriptive progress and ajax API so the fetch and save of invoice info read plainly.

Right now both the fetch of invoice info from /preorder/get_invoice_info and the save to /preorder/save_invoice_info build a callback and a MyProgressDialog. Each then chains aq.a(dialog.dialog).a(cb). The first `a` attaches the dialog as the progress indicator and the second starts the request with the callback. The calls are probably meant to behave the same as the named AQuery-style methods `progress` and `ajax`. The short names make that hard to see. I still need to confirm that the query class exposes `progress` and `ajax` with matching parameter types, a Dialog and the callback. Other models that use the same pattern probably need the same rename.

I will swap both chains to aq.progress(dialog.dialog).ajax(cb) and leave the URL, params and response type as they are. I am not wrapping them in a local helper method, because the library's own names are the clearest option. A test should check that each call still shows the dialog while it runs, posts the map to the same endpoint, and delivers the JSONObject to the callback.